The AuthParams class builds the sign-in request parameters through calls that can't be read, such as YSNSnoopy.a().d() and d.a().f(...), imported from com.google.b.a.d. These calls need to go through the named public APIs of the analytics and phone-number libraries. The request should still carry the same ywa_id and .cc values, and the code should be readable and build against the real library APIs.

Right now addDefaultParams fills ywa_id from YSNSnoopy.a().d(), and addCountryCode passes the upper-cased locale country, with "us" as the fallback when it is empty, to d.a().f(...). The comment there even has to spell out "d.a().f" to say what the call does. Those short names only work if the library exposes them. The snoopy package is now gaining real named classes, so I expect YSNSnoopy to offer getInstance() and getProjectId(). I still need to check that both exist and that getProjectId returns the project id the store passes to YI13N as ywaprjid.

For the country code, the clear choice is libphonenumber's PhoneNumberUtil.getInstance().getCountryCodeForRegion. It takes an upper-case region code, which is why the toUpperCase stays. I keep the empty-country fallback and the String.valueOf conversion as they are, and update the comment to name the real method. A test should pin down that .cc is "1" for a US locale and for an empty country, and that ywa_id equals the Snoopy project id.